The no-store rating dialog no longer compiles because the app component accessor and its injection entry point have moved and been renamed. The dialog still needs its injected dependencies when it is created, or rating feedback breaks. The sibling store rating dialog is in the same state.

Today `NoStoreRatingAppDialogFragment.onCreate` calls `super.onCreate` and `setStyle(STYLE_NORMAL, StyleResources.RatingDialog)`. It then injects itself through `appComponentFor().injectNoStoreRatingDialog(this)`, imported from `injection`. That accessor now lives in `app.navigation.callbacks`. The component's member that takes this fragment is `onResult`. The name is unclear for an injector, but it is what the component exposes for this fragment type. So I switch the import and the call and change nothing else. The order matters: injection still runs after `super.onCreate` and `setStyle`, and before `onCreateView` reads any `@Inject` fields.

`StoreRatingAppDialogFragment` needs the same import change, and its call becomes `onFailure(this)`. A test should check two things: that the dialog's injected fields are populated after `onCreate`, and that the dialog still uses the RatingDialog style.